The web page screen no longer builds against the app's shared helpers. The push-notification, date-formatting and app-state utilities it relies on now expose a different interface, and sibling screens are being moved over to match. The screen should compile again and behave as before. On the hot, weekly, daily and message pages it should still check notification permission and show the strong or weak "turn on notifications" hint on the same day thresholds. The "go open" button should still lead to system notification settings. The first-launch and privacy flags should still be reset on resume.

Today `checkNotify` only runs for URLs containing the hot, weekly, daily or message paths. It asks `UMengHelp.isNotificationEnabled()` whether notifications are on. If they are off, it reads the `key_push_hint_strong` timestamp from MMKV. When that value is zero or less, it hides `ctNotify` and shows the strong hint. Otherwise it turns that timestamp and the current time into day strings with `DateFormatter.stampToDateWithYMDHM2` and passes them to `DateUtils.daysBetween`. At 15 or more days it shows the strong hint again. Below that it falls back to the weak `key_push_hint_weak` timestamp with a 2-day threshold. The `tvGoOpen` click records the weak timestamp and calls `UMengHelp.openNotificationSetting()`. `onResume` calls an `onPageResume()` extension, runs `refreshPage()` in the X5 view, and clears the `AppState.isFirstLaunch` / `isAgreedPrivacy` properties when both are true.

The problem is the interface, not the logic. The helpers this screen calls have a different shape now. The notification check is `isNotificationEnabled2()` and the settings launcher is `openNotificationSettings2()`. Date-to-day conversion is `DateFormatter.formatDate`. `AppState` offers getter and setter functions instead of properties. The other screens in this batch are getting the same kind of rename, with view-model fields, named arguments and collector classes brought in line. So I mean to fix each call site one by one. I don't want compatibility shims added back into the helpers. The call sites are few and the mapping is direct.

`onPageResume` is the exception: I'm dropping both the import and the call. I still need to confirm nothing important hung off it, such as page analytics. If something did, it needs to move to wherever that now lives instead of quietly going away. The `AppState` reset has to stay exactly "only when both are true, then set both false". The setters must write the same stored state the old properties did.

The main risk is the date change. `daysBetween` compares strings, so `formatDate` must produce a format it can parse. Otherwise the 15-day and 2-day comparisons go wrong or throw. If `formatDate` gives only the date while the old formatter included hours and minutes, the day count could shift at boundaries. I need to check how `daysBetween` truncates. The zero-or-less sentinel paths do no date work, so they are unaffected. I also want `isNotificationEnabled2()` to still return something comparable with `== false`, so a null result still means "don't show".

A test should pin the hint logic. Notifications off with no strong timestamp should show the strong hint. A strong timestamp 14 days old should fall through to the weak branch, and one 15 days old should show the strong hint again. With no weak timestamp, or a weak one at least 2 days old, `ctNotify` should be visible, and at 1 day it should not. URLs outside the four paths should never trigger any of this. Tapping `tvGoOpen` should write the weak timestamp and hide the banner. A resume with both flags true should leave both false.